When the H5 page is not the top-resumed activity, the delayed check that sends "action_page_show" to the web page retries every 100 ms with no end. It keeps running after the page pauses and even after it is destroyed. The retry should stop when the page pauses and begin fresh on the next resume, so stale loops do not pile up or fire late.

On resume, a Runnable is posted to getHandler(). It dispatches "action_page_show" when webView is non-null and this activity equals AppListenerHelper.getTopResumedActivity(). Otherwise it reposts itself after 100 ms, with nothing that ends the chain. If the activity pauses or is destroyed before it becomes top-resumed, the loop runs forever. Each resume also starts another chain beside the old ones. Those stale chains can later fire the show event, and the url block after the check, for a resume that no longer applies.

I'll add an int field, pageShowPollToken. Each resume increments it and captures the value in a final local. The runnable returns at once if the field has moved on. onPause also bumps the field, so any running chain ends on its next tick. A token fits better than removing callbacks from the shared handler, because that handler probably carries other posted work, such as the 80 ms dispatch. It also needs no new field to hold the Runnable. The stale check has to come before the url handling, so a cancelled tick does nothing at all. A test should pause before the page becomes top-resumed and assert that no show dispatch happens. It should also confirm that two resumes leave only one live poll.